On the lamp information screen, a failed delete or a failed save gives the user no feedback; the screen just sits there. Saving also never stores the lamp type the user picked, so that edit is lost. The user should see a message when a delete or save fails, and a saved lamp should keep its chosen type.

In LampInformationActivity, the delete request's callback has an empty onError(int, String), and so does the save (upload layout) callback. A server or network failure is therefore swallowed silently. The save branch copies lampName, the parsed number and the remark from mTvRemark into mLampListBean, but it never sets the type, even though a lampType value is already available at that point. Whatever the server receives probably carries the old type.

The fix is small. I'll call ToastUtils.newToast with LampInformationActivity.this, showing "删除失败" for a failed delete and "保存失败" for a failed save. A toast matches how the rest of the screen reports things, and a dialog would be heavier than needed. I'll also call setLampType(lampType) next to setLampName before the upload. The error code and message stay unused for now. To test, force the delete and save calls to fail and check that the right toast appears. Then check that a saved lamp keeps its changed type.